The on-screen keyboard builder in TvAuthActivity uses local names that do not match what they hold. `paddingPx` is really the margin around each key. `widePaddingPx` is really the width of the wide keys. `firstCustomButton` is really the mode-toggle key ("ABC" or "SYM") that gets focus after a rebuild. These names mislead anyone tuning the layout or the focus behaviour. The keyboard's layout and focus behaviour should stay exactly the same, but each variable's name should say what it holds.

Today the keyboard-building code turns 4dp, 48dp and 80dp into pixels with a local `dpToPx` that truncates. It then builds one LinearLayout per row from `symbolRows` or `keyRows`. Wide keys get a width of `widePaddingPx`, and every other key gets `buttonHeightPx` for both dimensions. Each key gets `setMargins` with `paddingPx` on all four sides. The loop also records the "ABC" button in symbol mode, or the "SYM" button otherwise, into `firstCustomButton`. After the loop that button requests focus. Nothing here is broken. The names just contradict the comments next to them, which already speak of margins, an 80dp width and the mode-toggle key.

I am doing a pure rename: `paddingPx` becomes `keyMarginPx`, `widePaddingPx` becomes `wideKeyWidthPx`, and `firstCustomButton` becomes `modeToggleButton`. One option would be to fold the two mode checks into a single condition while I am in here. I am leaving the logic alone so the change stays purely behaviour-neutral and easy to review. These are locals inside one function, so no other file should need updating. I still need to check that every reference in the function is renamed, including the final `requestFocus` call, so nothing is left pointing at a stale name.

Behaviour should be identical: same pixel values, same margins, same wide-key width, and same focus target in both modes. A test, if one exists, should check that after a rebuild focus lands on "SYM" in letter mode and on "ABC" in symbol mode, including after toggling CAPS. It should also check that wide keys measure the converted 80dp width while the other keys are square at the converted 48dp.